When the background chat service logs in and the chat server answers the login request with an error status, the app should not crash or raise any uncaught exception. A failed chat login must be tolerated quietly, and this needs a regression test in the drawer tests.

Opening the drawer starts the service, and the service posts CMD_LOGIN_USER to chatAPI. I suspect the response handling assumes a successful body and parses it without checking. With a 500 and an empty body, that probably throws on a background thread or in a posted callback. Sibling tests in other files pin down similar cases, such as a failed CMD_GET_LADIES fetch and a login reply with no balance. So the fix likely belongs in the login response path, probably guarding on the status and on missing fields, and that still needs a look.

The test collects uncaught throwables through the crashes() helper and makes the server reply once with a 500 and empty body. It opens the drawer and waits until a request body containing CMD_LOGIN_USER has been sent. It then drains the pending tasks and asserts the crash list is empty. I compare against Collections.emptyList() so that any failure prints the throwables that occurred.